The chat list needs small shared helpers that the utility class does not offer yet. It must be able to check whether the server is at version 16.2, and show chat names and previews with the server's escaped characters (&amp;, &lt;, &gt;, &quot;, &#39;) turned back into real text. It also needs to show a short message over the screen, use the brand's font, size things in dp, and draw avatars round or square as the user prefers. When a user clears a chat, the chat must leave both the pinned and active lists and the device's recent-chats store, so it does not come back.

The utility class already holds one-line server version checks such as isServerVersion16_0 and isServerVersion17_1, which all delegate to isServerVersion(context, major, minor). It also holds a helper that starts a model's activity. It has nothing for the chat list work going on elsewhere. The response handler now fills MAConversationCache.pinnedConvList and activeConvList from the chat list reply, and there is a new recent-chats database that stores each chat's id and pin flag. Those screens need a handful of shared helpers, and the natural home is next to the existing version checks. I add isServerVersion16_2 in the same one-line form, so gating stays consistent. Whether isServerVersion means "at least" or "exactly" is whatever it already means, and callers probably treat it as "at least".

For decoding server text, the order of replacements matters. I replace &amp; last, so an input like "&amp;lt;" becomes the literal "&lt;" and is not decoded twice into "<". Null input returns null rather than throwing, because names and previews can be missing. The toast helper wraps MAToast.makeText. The font helper returns Typeface.DEFAULT for now; callers go through one place, so a real brand font can replace it later. The dp helper multiplies by display density and rounds. Its name, convertPixelsToDP, reads backwards, but callers probably expect that name, so I keep it and document the behaviour. The photo shape comes from PulsePreferencesUtility under "photo_shape". It defaults to 2 for round and uses 1 for square.

deleteConv removes the id from both cached lists and calls MARecentDatabase.Companion.deleteConversationDB. I still need to check that MModelVector.remove with a String removes by id and not by object identity. Tests should pin down several things: decodeTags with null, with each entity, and with the "&amp;lt;" case; that deleteConv clears a chat from both lists and deletes its database row; and that the photo shape defaults to 2 when nothing is stored.